CreateProjectActivity builds its pager adapter with a bare 1 as the behavior argument. A reader cannot tell what that number means. It should state the intended fragment-resume behavior by its name, in line with the cleanup of other magic numbers across the activities.

In initData, CreateProjectActivity creates a BasePagerAdapter from getSupportFragmentManager() and the literal 1. It then adds one CreatProjectFragment per title, each built from the matching mStates entry. The 1 is probably handed on to the androidx FragmentPagerAdapter behavior parameter, where 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That means only the visible page's fragment reaches the resumed state. I should still check BasePagerAdapter's constructor to confirm it forwards the value unchanged.

I'll swap the literal for FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the import for FragmentPagerAdapter. The argument's value stays 1, so runtime behavior does not change. Fragments that were already resumed only while visible keep doing so. MineGuiJiActivity gets the same treatment for its GuiJiPagerAdapter, so the two pagers read alike. No new test is needed beyond confirming the pages still load and switch as before.